A wrapping vertical group grows to fit its children but never shrinks back. After I remove the widest child, the column keeps its old width instead of fitting what is left. The same happens with a horizontal row and its height. Wrapping groups should always match their current content, so layouts stay tight after children change. Right-aligned children should also sit flush against the group's right edge.

In `VerticalGroup`'s layout pass, `maxw` starts from the current `width` and only grows as each child is measured. For a wrapping group the resulting size is probably taken from `maxw`, so the width ratchets up and can never drop below its last value. Removing a wide child therefore leaves the column too wide. The fix is to start `maxw` at 0, so it is simply the widest child and the wrapping group takes the true content width.

That change breaks an assumption in the right-aligned branches (RIGHT, BOTTOM|RIGHT and the other two right cases). They compute x as `maxw - actor.getWidth()`. That used to work because `maxw` was never smaller than `width`. Once `maxw` can be smaller, as in a non-wrapping group wider than its children, those children would stop short of the right edge. So every right branch should measure against the final `width` instead. For a wrapping group, `width` should equal the content width anyway, so the result is the same there. `HorizontalGroup` probably has the same ratchet on height and needs the matching fix, but I still need to check it. The tests should build a column and a row with two children, remove one, and assert each shrinks to the remaining child's size, 40.0x20.0.